Searching the marketplace by location is broken. In geo mode the search view model reads the location service's provider as a type it is not. That breaks the lookup of the device's last known and current position. Geo search should again get those positions from the location service, so results can centre on the user.

In the isGeo branch, the view model takes the value of service.locationProviderLazy and casts it to LocationProvider. It reads a client field typed as app.notification.i0_2 from it, then wraps client.c, cast to LocationProvider, in a LastLocationCallable. The other geo path, in CaseFunction, treats the service's module value as vq.d_2 and takes its client from field b. The i0_2 type that carries c probably lives in e9, not app.notification. So the casts and the field name here disagree with what the service actually holds. I will make the view model read the same shape: cast to d_2, take .b as an e9.i0_2, and cast client.c to d_2.

I could add an adapter class that presents the module as a LocationProvider. That is more code, and it would drift from how CaseFunction already reads the module. The service also has to expose locationProviderLazy, which just returns locationModule, and getCurrentLocation. CaseFunction casts client.c to LocationModule while I cast it to d_2, so I need to check that LastLocationCallable's constructor really accepts a d_2. A test should run the geo branch and show that both the last-known and current location sources are built without a ClassCastException.